Closed screens stay subscribed to app events. The main screen, the user centre and the device page remain in the event dispatcher's lists after they are destroyed. Registering a screen a second time for the same event adds a second entry, so it can be notified twice. Each screen should hold exactly one subscription per event it listens to, and should hold none once it closes, so that events stop reaching dead screens and the dispatcher stops keeping stale entries.

Today `EventDispatcher.register` wraps the listener in a fresh `WeakReference` and asks whether the list `contains` it. A reference equals only itself, so that check never matches, and every call appends another entry. `unregister` looks only at the list for event 3 and removes only the first entry whose referent matches. `UserCenterActivity` registers for event 4 in `onCreate`, and neither it nor `MainActivity` unregisters on destroy. I will make `register` search by referent and make `unregister` walk every event's list. `MainActivity` and `UserCenterActivity` will unregister in `onDestroy`, and `GrowInfoFragment` in `onDestroyView`. Once entries can no longer be duplicated, removing the first match per list is enough. I won't rely on weak references being cleared: collection timing is unpredictable, and the dead entries would stay in the lists anyway.

The test reads the dispatcher's private `listeners` map through `ClazzLoader` and counts the entries whose referent is a given object. It registers the device page again for event 1 and expects the count to stay at 3, probably the subscriptions the page already holds. It opens the user centre from the drawer menu and expects a single entry. It then stops and destroys the centre and then main, and expects no entries left for the page, the centre or main. The page's removal probably depends on destroying main, which tears down its fragments.